In the live preview, retrying a capture leaves the items it picked up in the list, so the next capture shows stale entries. Also, after capturing, only the first selected item gets the measured length while the others keep old values. Retry should start clean, and every selected item should be updated.

When a capture is handled, the code loops over selectedItems by index but always fetches selectedItems.get(0). The first item is written with boundingBox.width() on every pass, and the others are never touched. The fix is to use the loop index. The retry branch resets captured, mode and the visibility of itemList and the capture button. It never empties selectedItems, so whatever the previous capture added is carried into the next ObjectAdapter. I will clear selectedItems when retry is handled. That is where the user explicitly discards the capture. Clearing before each capture instead would break the two-capture flow, where an item is turned to show another side.

The test should do a capture, press retry, then do the normal two captures. It should assert that the adapter holds exactly one item and still shows "Box".